In MyAppService's startup code, the IntentFilter built for the inter receiver has the generic name filter1. The name doesn't say what the filter is for, which makes the registration harder to read. The local should be renamed to match its receiver, and behavior must not change.

Inside the Android O-and-later branch of the service's startup, the code builds an IntentFilter called filter1. It adds ACTION_USER_PRESENT and WifiManager.NETWORK_STATE_CHANGED_ACTION to it, creates an InterReceiver, and registers that receiver with the filter. Nothing is broken. The problem is only that filter1 suggests there is a numbered series of filters, and it doesn't tie the filter to interReceiver. I'll rename it interFilter so the pair reads naturally.

This is a purely local rename. The variable is used only inside this try block, at the two addAction calls and the registerReceiver call, so no other code needs to change. The SDK check, the order of the actions, the catch that prints the stack trace, and the instance assignment all stay as they are. No new test is needed. Existing behavior, meaning the receiver being registered for those two actions on O and later, should simply keep passing and still compile.